In the court test, the add-court form is opened, filled in with a court and photos, and saved, but the test never ends that screen's lifecycle. The form is only marked finishing, so its Glide photo loads stay alive after the court is added. They can leak into later steps or tests. Once saved, the screen should really close and let go of what it loaded.

Right now addCourt builds AddCourtActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. After saving it waits for isFinishing and checks the "添加成功" toast. Under Robolectric, finish() alone does not drive the activity through pause, stop and destroy. So the Glide requests tied to the form's photo views are probably never cleared, and the activity and its images stay reachable for the rest of the run. With LeakCanary in the app, and repeated addCourt calls in one test, that lingering state is a likely source of flakiness.

I'll keep the ActivityController in a local and use get() for the activity as before. After the toast assertion I'll call pause().stop().destroy() so the screen is torn down the way a real device would do it, which lets Glide drop its requests. Elsewhere, App sets ViewTarget's tag id once in a static block, so Glide's tag does not clash with the screens' own setTag calls. The test should still assert the toast and finishing state, and then tear down without errors.